Structures such as pillager outposts can generate right at the world spawn, so new players start beside hostile or awkward builds. Structures near the spawn should be kept out, with villages still allowed. Server owners should be able to tune the distance, whether the vanilla spawn radius counts, whether villages are allowed, and a list of other permitted structures.

The mod already moves the spawn away from dangerous blocks and harsh biomes, but nothing stops worldgen from placing a structure start near that spawn. I plan to cancel StructureManager.setStartForStructure at HEAD when SpawnStructureProtection.shouldBlock says so. That keeps the start out of the chunk, so none of the structure gets built, and I avoid having to strip out pieces after placement. A LOG_BLOCKED_STRUCTURES option can log each cancellation at debug level. The new [structures] section needs clearance, includeVanillaSpawnRadius, allowVillages and allowedStructures.

The test in PlayerSpawnFixTest has to fix the arithmetic. With clearance 32 plus a spawnRadius of 10, the limit is 42. An outpost 30 off on both axes is placed and a mineshaft 42 off is blocked, so the limit is inclusive. Turning off the vanilla radius lets the mineshaft through. With villages disallowed, an allowlisted mineshaft still passes. When the total is 0, nothing is blocked even if a village's box holds the spawn.